The rating-data Thrift scheme still calls the protocol through unclear single-letter methods (a, b, c, e, f) for struct framing. Its sibling schemes are being moved to the readable Thrift protocol API. This one should match, so that its framing reads plainly and the file stays consistent with the rest.

In RatingDataStandardScheme, write already uses writeFieldBegin and writeI32 for the user and bikeLevel fields. The calls around them are still opaque: a() before the fields, then c() and b() after them. In read, e() comes before the readFieldBegin loop and f() after it. The order of the calls maps onto standard Thrift framing. a() opens the struct, c() writes the field stop, b() closes the struct, e() begins the read and f() ends it. The same mapping holds in the other schemes being converted, such as TicketsStandardScheme and GetRaceArgsStandardScheme.

I'll replace each call with its named method and keep the order. a() becomes writeStructBegin, and I pass TRatingData.STRUCT_DESC because the local struct variable already holds that descriptor. Nothing else in the file should need to change. The field logic, the null checks and the validate() calls before writing and after reading stay as they are. A round-trip test should pin this down: write a TRatingData with some null fields, read it back, and check that the fields match and that validation passes.